Tests that begin at the app's launcher cannot get past the splash screen. The splash only hands over to the home screen after a delayed post, and our test helper for waiting on the main looper never moves its clock forward, so the hand-over never happens. Tests that tap buttons also fail at random, depending on which test ran before them. We need launch-to-home tests, and a small launcher run that prints the home screen, to work reliably.

Right now StandInSupport.await sleeps 25 ms and calls idle() on the main looper's shadow, up to 400 times, until the condition holds. idle() only runs messages that are already due. A splash that posts its hand-over with a delay never becomes due, because the paused looper's clock does not advance. I don't want to change the default, though. Existing callers may depend on delayed work not firing. So I'll move the loop into a private await(done, moveClock) and keep the public await on idle(). A new awaitWithClock will call idleFor(Duration.ofMillis(25)) on each pass, so the clock advances in step with the sleep. The ceiling stays the same on both paths, and so does the final "finished in time" assertion. The splash and home tests and the AppLauncher will use awaitWithClock.

The second problem is ButterKnife's DebouncingOnClickListener. It turns off a static enabled switch on each click and only turns it back on through a posted runnable. If a test ends right after a click, that post never runs, and the next test's clicks are silently dropped. useStandInServer already runs at the start of every test that needs the server, so I'll reset the switch there with ReflectionHelpers.setStaticField. A test should show that the launcher intent reaches NavigationDrawerActivity with the splash finishing. It should also show that clicks in a later test still register after an earlier test clicked last.